The withdrawal screen tests have become repetitive and noisy. Several files repeat the same long lists of static imports. Stub server answers carry a `"data":null` field that tells the reader nothing. The profit withdrawal test also duplicates the whole "answer the server, open the invite tab, tap withdraw" sequence for the case where the balance read is refused. I want these tests shorter and easier to scan, without losing any behaviour they check. That covers the amounts, messages, detail-page URL and the refused-balance message, so that adding the next withdrawal case stays cheap.

Today the profit withdrawal test keeps a `BALANCE` constant that bundles the balance route with a fixed successful body. Its `open(cashBack)` helper answers the stub server with that constant plus the CashBack reply, opens `InviteTab` for `AgentActivityTest.AGENT_USER`, taps `takeMoneyView`, and returns the next activity. The refused-balance test cannot reuse that helper, because the balance body is baked in. So it writes the server answer by hand and repeats the same tap. The detail-menu check sits in its own test.

The cleanest fix is to split the helper into two layers. The lower one answers the server with a caller-given balance body and CashBack body, then taps withdraw. `open` becomes that call with the usual 12.5 balance and "每笔手续费2元" commission, followed by `AppHost.openNext()`. I could instead keep `BALANCE` and pass routes around. But only one caller wants the default balance, so inlining it into `open` and dropping the constant is simpler. With the tap shared, the refused-balance case no longer earns a test of its own. I fold it into the detail-page test, the same way the agent withdrawal test is folding its refusal into its amount-rules test. I rename the merged test and give it a one-line doc so the name still says both things it checks.

Merging raises a few edge cases. The detail check consumes the WebViewActivity intent through `AppHost.nextStarted()` before the refused tap happens. So the later `assertNull(AppHost.nextStarted())` still asserts only that the refused balance read opened nothing. The refused path also has to pass some CashBack body. I give it `ok("null")`, which it probably never requests, and the value does not matter. The `InviteTab` is opened a second time within one test. I need to make sure that is harmless under the stub rule, which I expect it is, since each call re-answers the server first.

The `"data":null` fields come out of the stub bodies, both here and in the sibling withdrawal tests. That is only correct if the response parsing treats a missing `data` the same as an explicit null. For these status-and-message replies that is probably the case, but I still need to check it against the response model. Otherwise a refusal might stop showing its message.

The imports collapse to wildcards on `CardHost.*` and `org.junit.Assert.*`. I drop the explicit `InviteTab.ok` import, yet `ok(...)` is still called, so it has to resolve through one of the wildcards. Probably `CardHost` exposes an `ok`, but I need to look before relying on that, or keep the explicit import. `EditText` gets a normal import instead of the fully qualified cast, and `assertEquals(null, …)` becomes `assertNull`. The sibling tests get the same tidy-up: the agent withdrawal helper takes status and msg, the channel adapter test inlines minimal channel JSON, and the year-stat test gains an `open(button)` helper.

What the tests must still pin down is unchanged. That includes the "可用余额12.5元" and commission texts, the amount-input rules (truncation to "3.45", refusing a digit after a leading 0, and the range hint), and the success and refusal paths. It also includes the detail URL ending in "/withdraws.html?token=tk&userId=2001" and the "暂无收益" message with nothing started. Every existing assertion should survive the reshaping, with only duplicated setup removed.